RxTimer and the presenters and repositories around it reference RxJava through unreadable short names such as f.a.l_2, Schedulers.b() and AndroidSchedulers.a(). Nobody can tell which type or scheduler is meant. They should use the real RxJava 2 packages and names so the code is readable and maintainable.

RxTimer imports Consumer, Schedulers, AndroidSchedulers and Disposable from packages like f.a.a0 and f.a.x.b. It builds its timer with f.a.l_2.intervalRange, subscribes on Schedulers.b() and observes on AndroidSchedulers.a(). The names say nothing about which scheduler is involved. The comments in sibling classes, such as the CarLocationPresenter note about the background scheduler and the Android main thread, suggest b() is the io scheduler and a() is mainThread(). So I map them to io.reactivex.schedulers.Schedulers.io(), io.reactivex.android.schedulers.AndroidSchedulers.mainThread() and io.reactivex.Observable.

Behaviour has to stay the same. intervalRange still gets count + 1, so start 5 with count 3 still emits 5 through 8, and the method still returns the Disposable from subscribe(onNextValue). The same mapping goes through the other classes. CarTravelLicensePresenter and OrderRepository swap l_2 for Observable, and the OrderRepository javadoc and the flatMap comment get the new names. ReservationDetailPresenter already calls mainThread() and only needs io(). A test should confirm that the emitted sequence and the main-thread delivery are unchanged, and that the project compiles with the RxJava 2 dependencies.